There is no end-to-end coverage showing that an employee can raise a support ticket from the app. The path under test starts at the login screen, goes through Menu and Help and support to Raise a Ticket, and covers filling in and sending the form. We want proof that the form cannot be sent without a subject. We also want proof that a sent ticket is stored with the right subject, description and author, and that a reply and a status change made by the owner through the API show up on the employee's My Tickets screen.

Jobs and messages in this test class already go through helpers such as start, passGate, signInFromLogin, walk, type, click, settle and texts, backed by server.tables and the token and call helpers. Nothing walks the Help and support flow yet, so a regression in the ticket form, its validation or its round trip to the owner would go unnoticed. I'm adding one test that follows Ravi from sign-in to the ticket thread. It uses only the existing helpers, so no other code needs to change.

Checking that the submit button is disabled is the fiddly part. texts() only gives labels, so I need the semantics node itself. I'll write a small recursive search from semanticsOwner.rootSemanticsNode for the node whose Text includes "Submit ticket", then check that SemanticsProperties.Disabled is absent from its config. The order of steps matters. First I type only the description, wait until it renders, and assert that the button is still disabled, which shows the subject is required. Then I type the subject and settle until the button becomes enabled. Clicking blindly and looking for an error would not pin down the disabled state.

After submitting and landing on My Tickets, I read the single row in the tickets table and compare subject, description and createdByEmployeeId with the values typed and with ravi. Asha then posts a message to the ticket and sets its status to RESOLVED through the API. Opening My Tickets should show "Resolved". Opening the thread should show the reply, and filtering texts for the two strings should place "Published it now" before "Payslip missing". That order is probably how the thread lays out its header and messages, and I will confirm it when I run the test rather than assume it.